The popup that asks the user to turn on location services, shown from the search section of the user home screen, has no test coverage. Its button should open the system location settings and dismiss the popup, leaving no popup active or in progress. Without a test, a regression there would go unnoticed.

The app shows this popup through showEnableLocationServcesPopup on the application object, and it tracks the open popup in ChocoApplication.currentPopupWindow and a popupWindowInProgress flag. The popup probably carries an info tag, GEO_IS_ABSENT_POPUP_INFO_TAG, to identify it, and its content view has an enable_geo_btn. What the button should do is send the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS and close the popup. I'm writing a test for this in ScreensTest rather than a separate class, because the existing home(UserHomeActivity.SECTION_SEARCH), waitUntil and nextStarted helpers already cover opening the screen and reading the next started intent.

The popup may be shown asynchronously, so I wait until currentPopupWindow is non-null and showing before checking anything. Then I check the info tag, click the button, and check three things: the next started intent's action, that currentPopupWindow is null again, and that popupWindowInProgress is false. That last check catches a stale flag, which would block later popups. The popup may read values from the dictionary objects in ChocoApplication, so the test base should reset constantDictionary and profileDictionary to empty JSON objects, so that no test depends on state left by another.